The volume controls still call the system helpers the old way, passing the context as an argument. The helpers are moving to a receiver style, and the volume getters now probably return whole-number levels. The controls must keep compiling and behave as before.

Right now VolumeControls reads the stream's minimum, maximum and current volume through SystemUtils, passing context in. It clamps the current value into the slider range with coerceIn and holds it in a mutableFloatStateOf. Its LaunchedEffect writes the level back truncated with toInt. The helpers are becoming extensions on Context that live inside the SystemUtils object, so they need that object as dispatch receiver. Other callers, such as the brightness control and the player activity, already wrap calls in SystemUtils.run { … }, and I follow that here rather than invent a separate import scheme. The stream getters probably return Int levels now, so I convert to Float where they are called. getStreamVolume keeps the explicit context form and only gains toFloat. I still need to check that this overload exists and what it returns.

Behaviour should not move. coerceIn still throws if the stream reports a minimum above the maximum. Writes still truncate, so 7.8 sets the stream to 7. The effect still reruns on every slider change. A test should pin three things: the starting slider value equals the current stream level clamped to [min, max], the bounds come through as floats equal to the stream's integer levels, and setStreamVolume receives the truncated integer.